The user information screen's presenter no longer compiles against the communication task classes. Those tasks now take their result and login callbacks only through setter methods, without a readable property. Account settings and login-type switching must build and keep working exactly as before.

In the account setting flow, `pushAccountSetting` builds an `AccountStatusTask` and assigns `callback` and `loginCallback` with Kotlin property syntax before calling `execute()`. The login-type switch near `request.loginType` assigns `loginCallback` on its task the same way. That syntax works only while the task exposes a readable property. The task classes now follow the style of `UploadFileTask`, which has `setCallback` and `setLoginCallback` but no matching getters. Kotlin gives no synthetic property for a setter alone, so these assignments probably no longer resolve. I'll switch these call sites to explicit `setCallback(...)` and `setLoginCallback(...)` calls. I won't add getters back to the tasks, because nothing here reads the callbacks.

The behaviour must not change. The anonymous `AccountStatusCallback` still forwards to `accountStatusCallback(result)`. `StandardLoginCallBack` is still built with the presenter, the fragment cast to `WithDialogFragment`, and `false`. Both callbacks are set before `execute()`. Other presenters that assign task callbacks as properties still need a look. A compile of the module, plus a check that the account-status callback and login-error callback still fire, covers this.